WriterDrainTask's create and invoke are hard to read. invoke's parameters are named p1 and p2, which says nothing about what they hold, and create carries a separate null check on completion. I want the two entry points to read plainly, with parameter names that say what is passed in.

In WriterDrainTask, create checks completion for null with Intrinsics.checkNotNullParameter. It then builds a new task from writer and completion and stores the value, cast to CoroutineScope, in scope. invoke takes p1 and p2, passes them to create (casting p2 to Continuation) and runs invokeSuspend with Unit.INSTANCE. The names p1 and p2 tell a reader nothing. Naming them value and completion matches create's own signature, so the two methods read the same way.

I am also dropping the explicit null check in create. That changes behaviour: a null completion will no longer fail there with a named-parameter message. It is probably passed straight to the WriterDrainTask constructor, and what happens then depends on the superclass. That still needs a look. I'll keep the casts and the call flow as they are. A test should confirm that invoke with a scope and a continuation still builds a task bound to that scope and runs it.